The shake test in DebugMonitorTest checks DebugMonitor's internal lock flag to show that a small move is not a shake. It should check what a user would notice instead, namely that no screen opens, so the test stays valid if DebugMonitor's internals change.

The test shakes with 0f, waits, then shakes with 0.5f and asserts that DebugMonitor.lock is false. Then it shakes with 30f and expects exactly one started activity from AppTestEnv.startedUntil. The lock assertion ties the test to one field of DebugMonitor. It only says the monitor has not locked. It does not say that nothing was launched, and that is the real claim in "a small move is no shake". If the lock changes or goes away, which is probably happening alongside this work, the test breaks for the wrong reason.

I want to assert that shadowOf(AppTestEnv.app).nextStartedActivity is null right after the small move. That reads the Robolectric record of started intents, so the check is on visible behaviour. When the result is null, nothing is consumed from the queue, so the later startedUntil call on the 30f shake should still see the debug activity as the single entry. I need to confirm shadowOf is imported. The assertFalse import is then unused and can go in favour of assertNull.